When a news article is opened on a phone, the screen should start at the top, with the article's photo visible. Today nothing pins this down: if the first focusable view, such as the WebView, takes focus, the scroll container can jump down past the photo. A regression test is needed to catch this.

The test showsTheArticleAndKeepsTheFontSize opens news 1 and checks the title, the source name and the time text. It then checks the WebView data and the zoom menu. It never looks at where the page is scrolled. A real phone is in touch mode, and there the first focusable view gets focus and may be scrolled into view. Under Robolectric's default config and graphics, that layout and focus work probably never happens, so a jump down past the photo would go unseen.

I'm pinning the test to a phone-sized qualifier, w360dp-h640dp, and to native graphics mode, so layout runs close to a real device. Then I call settle() so pending layout and focus work finishes. After that I read the scrollY of the scroll container, reached as the grandparent of ImageViewNewsPhoto, and assert it is 0. Going through the photo's parents avoids depending on an id for the container, though it is tied to the current layout nesting. I only add the imports for Config and GraphicsMode. The rest of the test stays as it is.